The shared preferences file "YappPref" is opened with a bare 0 as the mode in several places. That is only readable with a comment saying 0 means private. I want every call to name the private mode explicitly, so readers don't need comments to decode a magic number.

In the fragment's setup, preferences come from AndroidPlatformModule's application context via getSharedPreferences("YappPref", 0). A comment explains that 0 is MODE_PRIVATE and that the file name must match wherever the tickets JSON is stored. The literal works, but it hides intent, and the same bare 0 is repeated in the home, bottom-nav, event-administration and splash screens. One of those carries a "0 - for private mode" comment, the home screen says mode 0 is Context.MODE_PRIVATE, and the rest carry none. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour and the stored file stay identical. I'll also trim the comment to its part about the shared file name, since the mode no longer needs explaining.

The other screens get the same substitution so "YappPref" is always opened the same way. Each of those files probably needs the android.content.Context import checked, and so does this fragment. I'll also replace the 0xFFFFFFFF tints in sign-up with Color.WHITE, which is the same value. Nothing behavioural should change, so a compile and a quick check that saved tickets still load is enough.